Some filter fields need a setter that simply stores the value it receives into a Compose mutable state. Today the setter only supports a two-state form that dispatches on a kind code, so these fields get no direct setter. Provide this pass-through form without breaking existing filter setters.

Right now StateSetter is a Function1 built from two FilterState objects, primary and secondary, plus an int kind. Its invoke method switches on kind to decide how to update those states. Every setter therefore has to belong to one of the predefined kinds. There is no way to say "just write the argument into this state," which is what a plain field binding needs. I could add another case to the switch, but then I would still have to force a single state into the two-FilterState shape. Instead I'll add a second constructor that takes kind and a single state object and keeps it as target, leaving primary and secondary null. In invoke, when target is non-null, I cast it to androidx.compose.runtime.MutableState, call setValue(arg), and return Unit before the switch runs.

The existing constructor sets target to null, so the kind dispatch stays as it is for current callers. Because target is typed as Object, a caller that passes something other than a MutableState fails at the cast. Only the call sites for those fields probably need to switch to the new constructor. A test should check that invoking a target-form setter writes the argument into the state and returns Unit. It should also check that a two-state setter still follows its kind branch.